The payment gateway screen, like several other screens in the app, carries leftover clutter that makes it harder to read and maintain. There are unused imports and an image view looked up in the snackbar helper that is never used. A throwaway local variable exists only to be passed straight on. Parsed JSON objects have vague names like jobj1. Redundant toString() calls are made on values that are already strings. I'd like this screen tidied so its intent reads clearly, with no change at all to what users see or to what gets stored.

Right now Paymentgateway runs two network calls. Both parse the reply by wrapping the response in a new JSONObject and pulling the "Multi" object into a variable called jobj1. From that they read "response", and on "Success" they read either OrderId/CfToken/newAmount or the two balances. On "Fail" they read "Message". The balance branch calls getString("currentBalance").toString() and getString("utilityBalance").toString(), even though getString already returns a String. Each onError builds a local err from String.valueOf(anError) only to hand it to ShowSnackbar. ShowSnackbar inflates snackbar_custom and looks up R.id.image into an ImageView named nop, which is never touched afterward. The ImageView import exists only for that.

None of this is a bug. It is noise. The name jobj1 hides what the object is, and the dead lookup suggests the image is configured when it isn't. I'll rename jobj1 to multi, matching the JSON key. That is more descriptive than a generic name, and it lines up with Water, which already calls this object Multi. I'll keep the local rather than chaining getJSONObject("Multi") into every read, because it is used several times per call. I'll inline String.valueOf(anError) into the ShowSnackbar call and drop the toString() calls.

Next I remove the unused ImageView lookup and its import. The view and R.id.image stay in the layout, so the snackbar renders exactly as before. Only the Java reference goes away. I'll do the same in the ShowSnackbar helpers of Water, Emi and Electricity, plus whatever other screens share this pattern. In Emi and Electricity I'll also rename submitIssue to body, since it is a request body, not an issue. The Water one needs a closer look: it writes through dashboard.bal_tv, a lowercase reference. That should probably be Dashboard.bal_tv, the static field the other screens already use, so I'll align it.

Edge cases to consider. Dropping toString() changes nothing, because getString either returns a non-null String or throws JSONException, and that is still caught the same way. String.valueOf(anError) produces the same text whether or not it's stored first. The JSON keys and the SharedPreferences keys "currentBalance" and "utilityBalance" must stay byte-for-byte identical, so that is the thing to watch while renaming.

For tests, the behavior to pin down is unchanged output. Take a Success reply with balances and check that both preferences end up holding exactly those strings. Take a Success reply with OrderId/CfToken/newAmount and check that doPayment receives the amount. Take a Fail reply and check the snackbar shows "Message". Check that an error shows the ANError text. A quick manual run of the custom snackbar should confirm the layout still inflates and displays the message centered.